The ball sprite rendering code is hard to follow because its names say the wrong thing. The field holding the sphere's rotation quaternion is called `light`, even though it has nothing to do with lighting. The constant named as half the texture size is actually twice the sprite size, matching the 128-pixel source texture. The helper that rotates a vector is named as if it multiplied two quaternions. I want names that match what each piece really holds or does, so the texture mapping can be read and changed without mistakes. Rendering must stay exactly the same.

`BallSprite` keeps a four-element `light` array. It starts as the identity quaternion (0, 0, 0, 1), so the first render shows the texture unturned. For each pixel inside the disc, it builds a vector `q` and turns it with `MathUtils.multiplyQuaternions(this.light, q)`. It then derives `theta` and `phi` and samples the source texture. The comment on that helper says it rotates the vector in `qR[0..2]` by `qL` in place. So `light` is really the ball's orientation, and the helper is really a vector rotation. The lookup also uses `HALF_TEX_SIZE`, which is defined as `TEX_SIZE * 2`, or 128. Next to it sits a separate literal mask, `TEX_SIZE*2 - 1`. A reader who trusts the name would expect 32 and misread the mapping.

I am renaming rather than changing values. Making the constant truly half of `TEX_SIZE` would break the texture wrap, because the comment says indices wrap inside the 128-pixel texture. So I name the constant for what it is, the source texture size, and write both masks as that constant minus one. The mask value stays 127, and one name now covers both the scale and the wrap. The field becomes `orientation`, and the class doc comment is updated to say so.

Renaming the helper touches every caller. `Ball` calls it in its own sphere render and also holds a `lightVector` quaternion, which should get the same `orientation` name for consistency. `rotateQuaternion` has a parameter `TR` that is the rotation angle, while its local `angle` is actually the squared axis length; both are worth correcting. Other code that reads or writes the sprite's `light` field, such as touch handling that turns the ball, probably needs renaming too, and I still need to check for it.

No behavior should change, so a test should pin the output. For a fixed source bitmap and a fixed orientation, including the identity and a few rotated quaternions, the shaded 64x64 bitmap should match pixel for pixel. Pixels outside the disc should stay transparent. Sampled columns and rows should still wrap at 128, including a `phi` that lands exactly on the upper edge.